Helper names in the shared utilities are inconsistent. The same job goes by several names: which API endpoint set to use, and parsing a JSON object into a map. Call sites read differently for no reason, and it is easy to pick a variant that later goes away. The goal is one consistent name per job across callers.

In this selector, the driver list comes from `JsonUtils.parseModelMap(model)`, and `professionCarDriverList` is read from the result. The endpoint is chosen by `CommonUtils.isInnerUser()`: if true it uses `professionDriverListUrl`, otherwise `professionDriverUrl`. Other callers make the same endpoint choice under other names (`isOrderDetailMode`, `isMainServer`). Map parsing is split the same way (`parseModelMap`, `parseScopeMap`, `parseTypeMap`). The utilities are being consolidated, so every caller should move to `CommonUtils.isLegacyApi()` and `JsonUtils.parseMap`. Renaming at each call site is cleaner than keeping the old names as aliases, which would just keep the confusion going.

Here the change is two call sites. The branch order and both URLs stay the same, and so does the `flag == "0"` guard. I still need to confirm that `isLegacyApi` returns the same value `isInnerUser` did for this endpoint choice, and that `parseMap` behaves like `parseModelMap` on a null or malformed model. A test should check that each value of the legacy flag picks the expected URL and that the driver list still parses.